The base activity for the game management screen no longer fits the rest of the app. Its drawer, fragment-transaction, toolbar and observer code calls members whose names are unclear. It also targets a base class contract, a view type, preference helpers and menu item fields that the surrounding code has since renamed. Its purchase manager, billing product and preferences fields are never filled in. The activity should build and run against the current code, with its dependencies supplied, and keep its behaviour: the drawer items shown, the fragment swapping, the disclaimer and the premium-driven drawer refresh.

Right now the activity extends ABaseActivity parameterised on GameManagementView and overrides getViewBinding. Its three collaborators, scorePurchaseStatusManager, billingClientLifecycle and sharedPreferences, are plain lateinit properties that nothing assigns. The first access in onCreate, where menuItems() filters the options with it, would throw. Much of the body calls members with unclear names: se.h_2.a, se.h_2.e and se.h_2.b on the slider, o0 on its adapter, f and a on the drawer layout, r(true) on the action bar, and p, r and i on the fragment manager. Drawer items are typed as qe.d_2 and built from pe.i_2 using u and S. None of this reads as intent, and it no longer lines up with the APIs the rest of the project now uses.

The cause is that the surrounding code has moved. The base class hook is now createBinding, the view type is GameManagementViewState, and the preference and window helpers live in app.util2 as extensions on SharedPreferences and Window. The menu option type now exposes isEnabled and fragmentCreator in place of the old enable and listener, and fragmentCreator returns Fragment? rather than Unit. The drawer options probably come from that same option type, but that needs a look. So I mean to move the activity onto those names. I will mark the three collaborators with @Inject so they are provided. I will also spell out the intended framework calls: addItems, setItems and addStickyDrawerItems from the drawer library's util, notifyDataSetChanged, closeDrawer, addDrawerListener, setDisplayHomeAsUpEnabled, and beginTransaction, replace and commit.

I could keep the private drawerMenuItems list inside the class, but the option list now comes from a top-level menuItems() in net.weltanex.belotescore.ui.activity. The activity already has its own private menuItems() that builds drawer items. Inside the class an unqualified call would resolve to the member and recurse, so I call the top-level function by its full package name. The member keeps its name and keeps its job: it filters options through isEnabled with the purchase manager and maps each to a PrimaryDrawerItem. That item takes nameRes, iconRes, identifier set from durationMillis, and isIconTinted. The sticky bottom item is still added with isSelectable false and identifier 1001L.

Edge cases stay as they are. The click handler still matches on durationMillis against the clicked item's identifier. When fragmentCreator returns null, nothing is replaced and the drawer stays open. When it returns a fragment, the handler replaces fragment_container using the item's tag, closes the drawer, then commits. updateDrawer still resets the items and reselects position 1 only when the selection has moved away. purchaseStatus is now a function, so I register with observeForever in onCreate and remove the same purchaseStateObserver in onDestroy. Because observeForever is not tied to a lifecycle, that pairing must stay exact. The disclaimer flag is read and cleared through the new extension forms, and the logic is unchanged.

Other code has to line up too. The presenter class is renamed GameManagementPresenter and gets an @Inject constructor. The fragments' base hooks become createBinding, createViewModel and createPresenter. The activity and any subclass presumably need to sit in the Hilt graph for the field injection to run, and I still need to check that.

A test should pin down four things. The drawer lists only options whose isEnabled passes for a given purchase state, and it updates when that state changes. Clicking an item with a fragment swaps it in under the right tag and closes the drawer, while one returning null leaves both untouched. The observer is detached on destroy. The disclaimer shows once, then stays hidden after applyScorePreferences.